In CardRestrictionsActivity, the local variables that hold the RestrictionsGridAdapter are named "apter". That looks like a typo and makes the code harder to read and search. Rename them to a clear, conventional name in both places: the initial empty-model setup and the success branch of the getCardRestrictions callback. Behavior must not change.

The activity builds a RestrictionsGridAdapter twice. The first time is up front, with an empty CardRestrictionsResponse whose op types are an empty ArrayList, so the table has something to show while the load indicator is visible. The second time is inside the Action1 subscriber, when the response from WebService.getCardRestrictions succeeds. Both times the local is named "apter", which reads like a mistyped "adapter". Anyone grepping for adapter usage or reading the callback has to stop and work it out.

I'll rename both locals to "adapter" and touch nothing else. Each one is a separate local in its own scope, the method body and the anonymous class's call method. The inner one doesn't capture the outer, so renaming both the same way causes no shadowing problem. The constructor arguments, the setAdapter calls on table, and the error path through apiClient.handle all stay as they are. This is a pure rename, so no test needs to change. Building the project is enough to confirm it.